Our hand-maintained binding classes for layouts such as the bet result share screen, the lucky wheel and the CPF number view implement an in-house root-binding interface and use an in-house child lookup helper. A sibling module follows the same pattern under a different package and different names. Code that expects the standard AndroidX view binding type cannot accept these classes. Each module also carries its own copy of the lookup helper. The binding classes should conform to the standard AndroidX view binding contract and use its child lookup. Their behavior must not change: a missing id still fails binding in the same way.

Right now BetResultShareBinding implements RootBinding from a local `viewbinding` package. Its bind method walks a labeled `missingId` block. For each expected id (bonus, booking_code_bonus_container, clear_share_image, odds, odds_bonus_container and so on) it calls ViewFinder.findChild(rootView, id), casts the result, and breaks out of the block if the result is null. The root itself is cast directly to ConstraintLayout instead of being looked up. LuckyWheelBinding and CpfNumberBinding follow the same shape. EvenoddGameFragmentBinding, in the sglibrary module, has the same shape too, but it uses `binding.RootBinding` and `binding.ViewLookup.findChildView`. So there are two parallel home-grown copies of an abstraction that AndroidX already provides.

The need is interoperability and less duplication. Anything generic over bindings, such as base fragments or adapters, probably expects androidx.viewbinding.ViewBinding. Our classes cannot flow into that code, and every module keeps its own lookup shim. The fix is to make each class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I looked at a smaller alternative: make RootBinding extend ViewBinding, or keep ViewFinder as a thin wrapper. That would leave two names for one concept and keep the local packages alive. Swapping the imports directly is mechanical and removes the indirection entirely.

The edge cases depend on lookup semantics. ViewBindings.findChildViewById returns null when the id is absent, which is what the `== null` checks already rely on. Before swapping, I still need to confirm that ViewFinder.findChild and ViewLookup.findChildView searched descendants the same way and did not, for example, only scan direct children. Otherwise, views nested inside containers like share_img_container or booking_code_bonus_container could start resolving where they previously failed, or the reverse. The ViewBinding interface requires getRoot() returning a non-null View. I need to check that each class's existing root accessor matches that signature, since RootBinding's method name or return type may differ. The ConstraintLayout and CoordinatorLayout return types are fine as covariant overrides.

Beyond these four classes, every other binding class that imports the local RootBinding, ViewFinder or ViewLookup needs the same treatment. The affected modules need the androidx viewbinding dependency, or buildFeatures.viewBinding, on their classpath. Callers that type variables as RootBinding must switch to ViewBinding. Once nothing references the local `viewbinding` and `binding` packages, those packages can be deleted.

A test should inflate each layout and call bind. It should assert that every field is non-null and that getRoot() returns the inflated root. It should also check that a layout missing one required id fails bind with the same exception and message as today, naming the missing resource. Finally, a compile-level check should confirm that each binding can be assigned to an androidx.viewbinding.ViewBinding variable.